The backend test base duplicates its main-looper idling loop. idleUntil and idleFor each contain the same idle, sleep and interrupt handling. Separately, two test classes (StartAndHomeTest and BrowserAndBillingTest) each repeat four lines that wait for a ShowVC to be started, check the started component, and parse its showData extra. I want each of these done once in the shared test base, so the series-link tests read as "open link, get show data, check it". Their behaviour, the ShowVC class check and the timeout message must stay the same.

In BackendTestBase, idleUntil and idleFor each run their own copy of the same step. That step idles the main looper for 50 ms, sleeps 10 ms so the server and network threads can make progress, and turns an InterruptedException into a RuntimeException. idleUntil also checks a 20-second deadline each time round and fails with "timed out waiting for" plus the label. I'll move the step into one private static helper and have both loops call it. The deadline check stays in idleUntil, and idleFor keeps its wall-clock loop. Each caller's behaviour does not change.

The second duplication is in the tests themselves. Both series-link tests call idleUntil("ShowVC", ...) on peekNextStartedActivity, take the intent with getNextStartedActivity, assert that its component class name is ShowVC, and build a JSONObject from the "showData" extra. I'll make that a protected static method on the base that takes an Activity and returns the parsed JSONObject. It declares JSONException rather than wrapping it, since the test methods already throw Exception. Taking Activity instead of MainActivity lets the browser activity use it too. The base will need imports for shadowOf, assertEquals, Activity, Intent and JSONException. The two test classes then replace their four lines with one call. Their own imports of ShowVC, Intent or shadowOf may become unused and probably need a look.

Edge cases: the helper has to peek before it gets, so the wait does not consume the intent. If a different activity starts first, the class-name assertion fails, as it does now. A missing showData extra still fails inside the JSONObject constructor, as before. No new test is needed. The existing assertions on id, episode count and free_trial_stop keep pinning the behaviour, and both tests should pass unchanged.